When posting a second-hand item, the price field accepts letters as well as digits, so a price like "a12.5x" can be entered and sent back to the post screen, which expects a number. The price box should take only a decimal number, and a price that is not a number should never reach the post screen. We also need tests for posting a second-hand item end to end, and for channel posts. A team member's article should publish directly. A non-member's post should be warned about, kept as a contribution and shown to the editor for review.

The shared input screen, CommonInputActivity, takes its input type straight from the "xytopts" extra and falls back to TYPE_CLASS_TEXT only when the extra is missing. Some callers pass only a flag or a variation, such as TYPE_NUMBER_FLAG_DECIMAL (8192) for a price or 32 for an e-mail address. Those values have no bits in TYPE_MASK_CLASS, so the field gets a type with no class at all. It then probably gets no numeric key listener, which lets letters through. On save the trimmed text is returned as "xytvalue" unchecked, and the second-hand post screen, which probably parses the price as a number, can get garbage back.

I could go through every caller and add the class bits there. But the screen's own comment already promises a sensible default, and fixing it in one place covers every caller that passes bare flags, including callers I might not find. So when the class bits are zero, I fill them in. A value of exactly TYPE_NUMBER_FLAG_DECIMAL gets TYPE_CLASS_NUMBER, and anything else gets TYPE_CLASS_TEXT, which keeps 32 behaving as a text e-mail field. A caller that already gives a class is left untouched, and the length filter from "xytvalue" stays as it is.

Filtering keys is not enough on its own, because a decimal field can still hold an empty string or a lone ".". In doSaveInput, when the field's class is number and it has the decimal flag, I try Float.parseFloat on the trimmed text. If that fails, I finish without setting a result, so the caller sees a cancel and not a bad value. Text such as "12." parses and goes through. Text fields are not checked at all.

The test has to type the way a keyboard does. Setting the text directly would bypass the key listener, so the digit filtering would never be exercised. A small helper loads the virtual keyboard's KeyCharacterMap, focuses the field and dispatches the events for "a12.5x". The test then pins that the field holds "12.5". The whole flow runs from the school's grid tile through picking the category (书籍教材) and condition (九成新), entering the price and choosing the place 北门. It pins the "12.5 元" label, the "发布成功" toast, the list row "  12.5元  " and the condition tag. It also pins that the detail page shows the full long body and "分类：书籍教材".

The channel test covers three post screens: the literary, social and language channels. A freshly registered editor should see "发布新内容" and post straight into the article list. A second user, "po_writer", should see "我要投稿" and get the confirm text about contributions needing review. That user's post must not show up in the list. Back as the editor, each channel should show "稿件审核(1)" with that contribution's title among the drafts.

To support this, the shared test helpers need several things. They need a sign-up that takes a fresh phone number, so the test can log back in as that editor later, and a log-off-then-log-in step. They need a way to open a channel's article list, which differs between the literary list and the generic list in its progress bar, list view and brief view. And they need a reader for the drafts list's titles. The brief collector checks which list it has in order to pick the right row view.